The theme detail screen's paged task list does not hook up properly. Its update callback reaches for a recycler view field the activity does not offer, since the activity names its list rvTaskList. Its callback type also probably does not match what the loader expects. Incoming task pages should reach the screen and bring the first task into view.

PagedTaskCallback hands a PagedList to the adapter. Mode 0 submits it and may scroll to a pending item. Any other mode calls replaceList and then posts a ThemeDetailRunnable to activity.recyclerView. ThemeDetailActivity and ThemeDetailRunnable both use rvTaskList for the list view, so recyclerView is the wrong name. I'll point both replaced-list paths at activity.rvTaskList and leave the null check and the posted runnable kinds as they are. ThemeDetailRunnable with kind 3 scrolls rvTaskList to position 0. The activity also needs taskAdapter, pendingTag and updateViews, which the callback likely relies on.

The callback should implement LoadResultCallback, with onSuccess(Object) and onLoadFailed(Throwable), so it matches how loads report back. That replaces ResultCallback. I still need to check that the loader creating it passes a LoadResultCallback. A test should confirm three things. replaceList still runs when rvTaskList is null. With a list view present, the posted runnable brings the first task into view. Mode 0 keeps submitting rather than replacing.